The comment view holder in the post-detail screen uses binding view names and Glide calls that no longer line up with the current layouts and library API. The avatar placeholder options call opaque methods instead of Glide's named circle-crop and placeholder calls. The VIP badge row uses a setter that probably no longer matches its view. The file should compile against the current bindings while keeping the same avatar, placeholder and VIP display.

Right now the sub-comment row reads its avatar from `subCommentBinding.ivAvatar`. The avatar helper builds its Glide request with `RequestOptions.q0().Y(DrawableIds.icon_placeholder)`. The VIP row is filled through `vipsView.setData(...)`. The layout binding names the avatar view `avatarView`, so `ivAvatar` on the sub-comment binding is wrong. The short names `q0` and `Y` are unclear. Judging from the neighbouring thumbnail request, which uses `circleCrop()`, the intent is a circle-cropped avatar with a placeholder. Glide's readable form of that is `RequestOptions.circleCropTransform().placeholder(...)`. That is the pattern other avatar loaders in the module are moving to. I'll use it here too, so every avatar load reads the same way. I won't leave local aliases in place.

For the VIP row, the call becomes `setVipData(vipList, topText)`. I still need to check that the custom view's method takes the same two arguments and behaves the same. The RGB_565 format, the thumbnail request and the click handlers stay as they are. A check should confirm that avatars still render circular with the placeholder while loading. It should also confirm that sub-comment avatars bind, and that VIP badges show with their top text.